Resizing the Dubbo thread pool to a larger size fails: raising the core size past the current maximum is rejected, so the pool cannot grow. Growing and shrinking should both work, leaving core and maximum equal to the requested size.

Today setCoreThreadSize sets the core size first and then the maximum. Shrinking works: lowering the core first keeps it at or below the maximum, and the maximum then drops to match. Growing breaks. ThreadPoolExecutor rejects a core size above the current maximum (at least on newer JDKs), so the call throws before the maximum is ever raised.

Simply putting the maximum first would break shrinking, because setMaximumPoolSize rejects a value below the current core. So I raise the maximum first to whichever is larger, the requested size or the current maximum. When growing, that lifts the ceiling. When shrinking or resizing to the same value, it does nothing. The existing core-then-maximum steps then bring both to the requested size. I update the doc comment to say this.

A test should grow the pool above its current maximum, then shrink it, and check both times that core and maximum equal the requested size. The corePoolSize and maximumPoolSize in ExecutorDO probably make that easy to read back.